The handover tests cover moving goods from an old vehicle label to a new one on a line, one by one or all at once. Nothing checks what happens when the operator scans a waybill the old vehicle never carried. That waybill should be refused with a message saying it was not loaded on the old vehicle. It must not appear on the screen and must not be recorded as passed, so stray goods cannot slip into the handover.

Today OmcsHandoverTest drives the hub's "change vehicle" screen with the OMCS refactor switched on. It checks that a passed waybill carries the new vehicle code and the line code, and that vehicleLoads for OLD_VEHICLE ends up empty. The rejection path has no test. I want one that starts from changeVehicleScreen(), scans a foreign waybill such as "012123456798", and waits up to 30000 ms for a toast ending with "<waybill> was not loaded on vehicle <OLD_VEHICLE>". I match on the end of the toast, not the whole text, because a prefix is probably added. If the app does not yet raise that message, the screen code or the stub server will need work too, and I still need to check which.

The test should pin down three things. The toast text must match. The waybill must not be listed on the screen. No passingCars record with that contentNo may exist on the server, which I read through HandoverTestEnv.held. Checking the server record as well as the toast catches a UI that complains but still sends the pass. I also extend the class comment so it mentions the refusal. The test uses assertFalse, so I should check that it is imported in this file.